Several GameEngine fields and methods have names that misstate what they do. A cheat flag is called soundOn, the HUD message id is called hudImageId, the HUD slide-in routine is called updateShake, and the background tile fields are named like animation. Rename them so readers and tests understand the code, without changing behaviour.

Today the engine stores the current HUD message code in hudImageId, and PlayTest reads it to check the weapon pickup message (87) and the locked-exit message (102). Other names mislead in the same way. soundOn gates level skipping with keys 8192 and 32768 and is toggled by the comboKeys sequence, so it is really a cheat switch. updateShake slides the HUD in. The anim* fields feed Battle.drawTiles to draw the background. The soft-key helpers are named after music and sound icons but draw soft-key labels. I rename all of these to match their real roles: hudMessage and hudMessageTimer, cheatOn, slideHudIn, the background* fields, and drawRightSoftKey and drawLeftSoftKey. I rename rather than add comments because the tests refer to these fields directly, and the names should read correctly there.

This is purely a rename. Every reference has to move with it: Battle's four calls to the slide routine, WorldTest's HUD slide check, PauseTest and MenuTest for the cheat flag, and the two HUD message asserts in PlayTest. No values or logic change. The existing tests should pass unchanged apart from the new identifiers, which shows that behaviour is the same. I still need to search the project for any remaining uses of the old names.